Many Robolectric tests each carry their own copy of the same polling helper. It runs the main looper until a condition holds, under one of two names, waitFor or await. They should share one helper, so the wait limit and behaviour are defined in one place and cannot drift apart.

The report-test helpers file has an internal waitFor. It idles the main looper through shadowOf, checks done(), and sleeps 100 ms. It repeats this up to 600 times. TechnicianJobSheetTest, ProfileFlowTest, SettingsFlowTest, SummaryReportsTest, DriverJobsTest, GeofenceTest and others each keep a private copy that is the same apart from the name. If I tune the limit or the idle step in one copy, the others silently keep the old one. I'll move a single top-level waitFor into a shared test-support package next to CleanSlate, and document why it waits: answers come back on the app's IO threads, and the cap matches the 60 s network timeout.

Callers that named it await keep their call sites by importing it with "as await", so their test bodies stay as they are. Every private copy must go, or it would shadow the import. The now-unused Looper and shadowOf imports in those files probably need a look. The behaviour is unchanged, so the existing suites passing is the check.